The upgrade receiver crashes while migrating favourite mapping sets whenever filtering removes every mapping from a set. Today it assumes at least one mapping survives and reads the device id from the first one, which throws on an empty list. The upgrade should finish without crashing, and the missing SE1 mappings should still be filled in using a sensible device id from the set's original mappings.

In both places in the upgrade path, the code filters a set's mappings (currentSAMMappings in the first block, samMappings in the second) and then calls MappingUtils.addMissingSe1Mappings with the device id from get(0) of the filtered list. If every mapping was removed, get(0) throws and the receiver fails partway through the upgrade. The device id only serves to normalise the mappings, so when nothing remains I can take it from the first entry of the list the filtering started from: copyList in the first block, realSamMappings in the second. The filtered list is still what gets passed as the mappings, so the resulting content does not change. I'll also update the comment about the first remaining mapping.

I'd rather not skip the call or drop the set, because addMissingSe1Mappings probably still needs to fill in defaults for an empty list. Skipping it would leave an empty set behind. This fix assumes the source list is not empty; if it can be, that still needs a look. A test should run each block with input that gets fully filtered out and check that no exception is thrown. It should also check that the resulting mapping list uses the original first mapping's device id.